Every cluster task wrapper (workflow chain, subflow, script task, web form and the rest) looks up its remote counterpart through a cluster member method called `getTask4`. The trailing "4" has no clear meaning. It makes readers wonder whether other numbered variants exist and which one to use. It also leaks into the doc comments. I want the wrappers to use a plainly named task lookup on the cluster member. Resolve-by-id, cast and failover-then-retry behaviour must stay exactly as today. The point is to make the cluster proxy code easier to read and maintain.

Each accessor in `ClusterWorkflowChain` follows the same shape. It calls `clusterMember.getTask4(id)` and casts the result to `RemoteWorkflowChain`, then invokes the matching remote method. On `RemoteException` it calls `clusterMember.failover(e)` and recurses into itself. This covers `setTargetWorkflowId`, `getTargetWorkflowId`, `setBlocking`, `isBlocking`, `setTargetTemplateUID`, `getTargetTemplateUID`, `getTargetVersion` and `setTargetVersion`. The doc comment on `setTargetWorkflowId` also names `getTask4` when it explains that the handle is resolved again on each attempt. Nothing is wrong with the behaviour. The only problem is the name, which is unclear and gives no hint why a "4" is attached.

I want the lookup to be called `getTask` and everything else left alone. I considered keeping `getTask4` as a delegating alias so callers could move over gradually. The callers, though, are the cluster wrapper classes themselves: `ClusterSubflow`, `ClusterScriptTask`, `ClusterWebForm` and probably others of the same pattern. Doing them all at once is mechanical, and it avoids leaving two names for one operation. Changing how the wrappers hold or cache the remote reference is also out of scope. The retry-after-failover design depends on resolving the id on every attempt, and the `ClusterWebForm` comment states that explicitly.

The part needing the most care is the cluster member class itself. I still need to look at whether it already has a method named `getTask`, possibly with a different parameter type or return type. If it does, the rename either collides or silently binds calls to a different overload, and I have to reconcile the two first. I also need to check for other classes that implement or override `getTask4`. That includes remote interfaces, stubs or test doubles, since any of them would break or stop being used after the rename. A project-wide search for `getTask4` should catch comments and string references too. In this file that means updating the doc comment so it names `getTask`.

Behaviourally the wrappers must stay identical. The cast to the specific remote interface stays, and the `RemoteException` handling stays: failover followed by a recursive call with the same arguments. In `ClusterWebForm`, the `getNextWebForm` variants still wrap the returned remote form through `getClusterTask`, with the `WebForm` cast unchanged. Because the same recursion remains, a member that never recovers still retries as before. The rename neither fixes nor changes that.

For testing, the build compiling with no remaining `getTask4` references is the first check. Beyond that, a test with a fake cluster member should pin down two things. First, each wrapper method passes its own `id` to the lookup; in `ClusterSubflow` that means `this.id`, not the shadowing parameter. Second, after one simulated `RemoteException`, `failover` is called once and the lookup runs again, so the retried call reaches the freshly resolved task. Checking a getter and a setter on the workflow chain wrapper would cover the void and returning paths.